When creating a lobby from the title screen, the challenged player is read from the server's player list while a background refresh may be replacing that list at the same moment. The creator could then challenge a stale or wrong player. The selection should be read consistently with the refresh.

Right now the create-lobby handler checks that the connector is connected, then passes playersOnServer.getSelected() directly into createLobby. The comment I plan to add claims the refresh replaces the players while synchronized on TitleScreen.this, and I still need to confirm that in the refresh code. If that holds, reading the selection without the lock races with that update. I want to take the same monitor, copy the selected player into a local, and release the lock before calling createLobby.

I keep the network call outside the synchronized block on purpose. createLobby may block, and holding the screen's monitor during it could stall the refresh. A null or empty selection is not handled here, so it behaves as before. Nothing else needs to change. A test should show that the selection is read under the same lock as the refresh, so createLobby always gets a consistent value.